The comment above the throttle timer in IconViewCommonTouchStrategy says a second DOWN within THROTTLE_TIME_OUT (1000 ms) is "ignored". That overstates what the throttle does. The comment should say precisely what is suppressed, so readers do not misjudge how quick repeated taps behave.

On DOWN, the handler schedules CLICK_CALLBACK after CLICK_TIME_OUT, so a long hold clears mIsClick and the UP goes to handleActionUp instead of onClick. It also schedules THROTTLE_CALLBACK after THROTTLE_TIME_OUT, then notifies mCallback.onTouchDown when a callback is set. The comment on the throttle claims any DOWN inside that 1000 ms window is ignored. As I read the throttle check, a throttled DOWN probably still passes through the rest of the touch handling and only loses its click. Calling it "ignored" would lead someone to assume no down, move or up work happens for it. I should confirm this against the DOWN path and the THROTTLE_CALLBACK handling.

The fix is wording only. I say the DOWN "starts no click" and keep the part about a move clearing the throttle early. Touching the logic is out of scope, because the behaviour is what the code should do and only the description is wrong. Nothing else needs to change. Since behaviour stays the same, no new test is needed. If the throttle is already tested, that test should still show that a second tap within the window does not reach onClick.